When a download goes through the download confirmation, a failure is silently swallowed, and a cancelled download looks the same as a failed one. Worse, when another download already holds the indicator, the user is told to wait but the caller is told the download finished, so follow-up steps such as opening content run with nothing downloaded. Callers need to learn exactly how a download ended: failed (with the error, so it can be shown), cancelled or refused because something else is downloading, or finished. Then screens like the course unit list can show errors and open content only once it is really there.

Today startDownloading takes the targets, a callback that receives the list, an onDone and an onFail. If withIndicatorState refuses the "downloading" state, it shows the wait alert and then calls onDone, which reports a download that never ran as finished. When the indicator is granted, showIndicator's error and cancel slots both go to onFail, and the exception is thrown away. The success slot runs callback(dlTargets) and then onDone. In the confirm flow, retryDl passes an empty lambda as onFail, so a failed download there does nothing at all.

I want the signature to say what happened: an onError that takes the Exception, an onCancel for both a user cancel and a refused indicator, and an onDone only for a finished queue. I put onDone last so callers can pass it as a trailing lambda. The extra callback parameter adds nothing, because its work can go into onDone. For the confirm flow, I could keep retryDl calling startDownloading with fixed handlers. But then every caller is stuck with "failure does nothing". It is better if retryDl just hands the chosen list to callback, and each caller starts the download with its own error, cancel and done handlers, as the course unit list's bulk confirm will need to.

Every caller has to move to the new order. MarkSheetNavEvent should run downloadTask only on done, with empty error and cancel handlers for now. Callers of the confirm path that relied on onAllowed running after the download probably need a look, because their callback now has to start the download itself. Tests should check three things. A failing queue reaches onError with its exception. A cancel and a busy indicator both reach onCancel and never onDone. The follow-up step runs only after the queue completes.